The Play Games sign-in handler no longer compiles against the reorganised SDK: its string helper import points at the old package, and its `release` override doesn't match the base class. It should build again without changing sign-in behaviour.

`PGSAuthHandler` imports `StringUtils` from `com.valtelin.sdk.json`. The shared helpers now live under `com.valtelin.sdk.util`. The new `PackageUtils` in that package uses `StringUtils` without an import, and the purchase handler and `LanguageUtils` are being repointed there too. So the fix here is to change the import. Adding a shim in the old package would only keep two copies alive.

The handler also declares `override fun release(context: Context) {}`. `AuthHandler` probably no longer declares `release`, which makes that `override` a compile error. I still need to confirm this on the base class. I'll keep `release` as a plain public no-op rather than delete it, so any caller that still invokes it on this handler keeps working. `init` and `handleActivityResult` stay as they are.

The check to pin down is that the module compiles and that sign-in flows unchanged. I should also search for other subclasses that still override `release`.